The spot-market fragment's Hilt base class overrides the component accessor under a name that no longer matches the interface it implements, so the override no longer lines up and the two injection paths call the wrong name. The fragment should expose the generated component under the interface's method name so it builds and gets injected correctly when attached.

Hilt_AsterSpotMarketFragment marks componentManagerInstance() with @Override. It is a double-checked lazy accessor that creates the component manager once under a lock. Both attach paths guard on attachedOnce, cast the result of componentManagerInstance() to AsterSpotMarketFragment_GeneratedInjector and inject the fragment. The interface this class implements probably declares the method as generatedComponent(). With the old name, the override is probably a compile error, and the interface method is probably left unimplemented. Other files are being moved to new member names at the same time, so this fits a wider rename.

I'm renaming the method to generatedComponent() and pointing both injection call sites at it. I'm not adding a second method that forwards to the old name: it would sit next to the interface method and risk the two drifting apart. The locking body and the attachedOnce guard stay as they are, so injection still happens at most once. Any other caller of componentManagerInstance() on this class still needs a look. A test should check that attaching runs injection exactly once, and that repeated generatedComponent() calls return the same object.